When I reopen the "pick people" dialog in task creation and then leave it by the back arrow, my earlier choice of recipient is lost. The field still shows the old person, but the task doesn't go to them. Backing out should keep the earlier choice, so what's shown matches what's sent.

At present, the method that opens the people picker sets `list` to null before building the dialog. That is because the rows start unchecked, so a new round of picking starts empty. The confirm path presumably fills `list` from the ticked rows. The back arrow's click handler only dismisses `peopleDialog`. So if the user backs out, `list` stays null, or holds whatever the ticks changed it to, while the `create_task_people` text still names the earlier person. The task then goes to someone other than the one shown, or fails.

I'll keep the earlier value in a final local, `earlier`, before clearing `list`, and put it back in the back-arrow handler before dismissing. I prefer this to not clearing `list` at all, because the unchecked rows would then add onto a stale selection on confirm. Dismissing the dialog some other way, such as tapping outside, probably still needs a look. A test should first confirm the pick of 二妃, then reopen the picker, tick row 0 (小妃) and leave by the back arrow. It should check that the field still reads 二妃 and that the submitted task's rec is 二妃.